Today the network-status request for a portable terminal will answer for any position a client sends. That includes terminals the player doesn't have open and positions in unloaded chunks, which then get looked up. It should reply only for a loaded terminal whose screen the requesting player currently has open.

Right now the handler for RequestNetworkStatusC2SPacket takes the sender and calls m_7702_ on the packet's pos directly. If that block entity is a PortableTerminalBlockEntity with a linked network id, it goes to InfectionNetworkManager. Nothing ties the request to what the player is actually doing. Any client can name any position, and looking up a block entity in an unloaded chunk probably loads that chunk. I'm applying the same guards I'm adding to ExecuteQueryC2SPacket and the other packets, so the handlers stay consistent.

The first check is m_46749_(pos) before any lookup, so unloaded positions are simply ignored. The second check requires player.f_36096_ to be a PortableTerminalMenu whose getBlockEntity() is this exact terminal. I check identity against the open menu, not the player's distance, because a Wireless Terminal can open the screen from far away.

A test should confirm three things. No reply is sent when the menu is closed or belongs to a different terminal. No reply is sent for an unloaded position. A reply still arrives for the open terminal.